On the user info page, the Transfer product button's label is hard to read under the default dark theme: the word does not stand out against the colour the button actually draws as its background. Related screens have similar problems, such as the login page's language label and the accept-trade result dialog. The Transfer label should reach normal text contrast (at least 4.5:1) against the button as drawn. It should stay that way, so a future theme or style change cannot quietly make it unreadable again.

Right now the user info activity test only opens the screen in showsTheServersUser. Nothing checks how the page looks, so a label colour that blends into its button passes. The button is the activity's tradeButton, a DrawableButton. Its ground comes from whatever drawable and tint the dark theme gives it, so reading a colour attribute would probably not tell me what is really on screen. The honest way to check is to render the button and sample a pixel.

So I'll add a test under Robolectric's native graphics mode so drawing produces real pixels. It opens the activity and creates an ARGB_8888 bitmap the size of the button. It draws the button into a Canvas over that bitmap and samples a pixel a twentieth of the way across at mid-height, which should land on the fill and miss the centred label text. It then compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast and requires at least 4.5. The edge case is the sample point: too close to the edge could hit rounded corners or padding, and the centre would hit glyphs. A twentieth of the width at half height seems a fair compromise, but I still need to confirm the button's shape.

The real fix is in the theme or the button styling, whichever makes the label colour clash with the fill. That still needs a look. The same kind of contrast check is going into the phone-number login test, against windowBackground, and into the accept-trade flow, against the Confirm button's fill and colorBackgroundFloating. Those confirm the fix covers each place.